The evaluation flow tests never exercise what happens when a teacher taps a "教师测评" push notification. That tap should open the quality-growth home with the push type. The home should go on to the evaluation list for the class it opens on. From there the teacher picks a student and rates them, and the new score must be saved. We also need rows seeded by the test helper to carry each rated student's real class rather than one fixed class. Otherwise students from other classes would land in the wrong class's data, and a flow that starts from the push could not be checked.

The helper that seeds an evaluation row currently writes "3002" as the class_id for every rated user. That holds for the students of class 3002, which the existing tests use. It is wrong for anyone else. The new scenario rates 李明, user 10002, who belongs to class 3001. That is the class the teacher's home opens on. A row stamped 3002 would probably not be found by the list or the detail page. So the helper should take the class from the store itself, using Store.str on store().user(rated) with the key "class_id". Then every seeded row matches the student's real class, and the older tests should be unaffected since their students already sit in 3002.

For the new test, I want to drive the push entry as the app would receive it. I build an Intent for QualityGrowthHomeActivity with "mob_push_type" set to "5" and start it with Robolectric.buildActivity(...).setup(). Then I follow the resulting EvaluationListActivity. Opening the list directly with a Bundle would be easier, but it would skip the step under test: the home reading the push type and routing onward.

Setup has a few steps. The teacher's earlier ratings of 10002 are seeded with evaluated("10001", "10002", 3, 2). The student's file for this term gets status 4. I log in as teacher01. I set the two guide flags, teacher_evaluation_detail_guide_10001 and student_evaluation_list_guide_10001, so no onboarding overlay covers the rows.

The flow itself goes like this. I wait for "李明" to appear in the list and tap it. I follow into ShipingEvaluationDetailActivity. I wait until evaluationDetailInfo is loaded and the recycler_right levels have children. I tap the first level's linear_score, which should lift the last point, 社会实践, to 10. Then I press txt_next_point. On the last point that should save and finish the activity, so I wait for isFinishing.

The test should pin two things. First, the push lands on the correct class list. Second, the rating taken from that row is kept: scoreOf("10001", "10002", 3) should read 52 afterwards. The exact number depends on what evaluated seeds for the other points, and I need to check that the sum works out to 52 with the last point at 10. I should also check that the seeded stufile status of 4 is the state that lets the list show the student as ratable.

For the imports, I need Intent, QualityGrowthHomeActivity, Robolectric and RuntimeEnvironment.